The suspend-continuation tests are heavier than they need to be. Besides the resume-with-"r" checks, the file carries a separate failure-path test and a doc comment on the shared helper. I want the file trimmed to the success checks so the suite stays lean and quick to read.

Today the `check` helper has a doc comment explaining that it starts the owner's suspend function, resumes with "r" and reads the result field. The method name and its two function parameters already say that, so the comment adds little. The separate failure test builds a `WidgetCreator` and a `WidgetCreateContinuation`, then starts `create`. It resumes with a `Failure` wrapping an `IllegalStateException`, expects that same exception to be thrown, and asserts that `completed` stays empty. Resuming a continuation with a failure is already exercised in the loader test, where `invokeSuspend` receives a `Failure` and is expected to throw. So I am dropping the widget version rather than folding it into `check`. Reshaping the helper around a throwing path would complicate every success case.

Once the failure test is gone, `assertEquals`, the `Failure` wrapper type and possibly the `completed` list may no longer be used in this file. Those imports and fields still need a look so the file compiles cleanly. The remaining `WidgetCreator` case must still pin down that `create` returns `COROUTINE_SUSPENDED` and that resuming with "r" leaves "r" in `result`.